When Android recreates the sign-up pages, for example after a rotation or after the process is killed in the background, each page forgets which step it was. It falls back to index 0, so the wrong content can appear, and page-0-only logic runs or is skipped on the wrong page. The login pages have the same problem. The easter-egg dialogs on the sign-up screen can also fail to come back after recreation. Pages and dialogs should survive recreation intact.

`NewSignUpPageFragment` keeps its page index only in the `numInstance` field. When the framework rebuilds the fragment from saved state, that field starts at 0. This matters because page 0 is special. Only page 0 creates `facebookManager`, and every call that forwards to it is guarded with `getNumInstance() == 0`. A recreated page 2 that believes it is page 0 probably reaches those guarded calls with a null manager. I will write the index into `outState` in `onSaveInstanceState` and read it back in `onCreate`, before the page-0 check that sets up the managers runs. Putting it in the fragment arguments is the other option, but the pages are probably built by code elsewhere that sets the field directly. Saved state keeps the fix inside the fragment. The same pattern goes into `NewLoginPageFragment`, and its field comment has to change because it currently says a recreated fragment starts at 0.

`EasterEggDialogFirst` and `EasterEggDialogSecond` are inner classes that are not static. The framework cannot rebuild such a dialog by reflection after recreation, so I will make both static. Each has to reach everything through `getActivity()` rather than through the outer fragment, and I need to check that neither uses outer members. The `AccessContactsDialog` classes in the newsfeed and find-friends fragments need the same change. A test should recreate a non-zero sign-up page and assert it keeps its index and doesn't touch the null `facebookManager`. A second test should rotate with an easter-egg dialog open and check it restores without crashing.